The blackjack state packet hard-codes a nine-card hand limit in three places: the count it writes, the cards it writes, and the count check when reading. If the game's own hand-size limit ever changes, the network code can quietly fall out of step, and it could truncate hands or reject valid packets. The packet should follow the game's single definition of the maximum hand size.

Right now writeCards clamps the count with coerceAtMost(9) and writes only take(9) cards. readCards requires the count to be in 0..9 and throws otherwise, which fails decoding of the whole packet. The literal 9 is repeated and has no link to the controller's notion of how many cards a hand may hold. I'll import BlackjackController.MAX_HAND_CARDS and use it in all three spots. That makes writer and reader share one bound, so anything the writer produces always passes the reader's check. I'm not adding a separate constant inside the packet class, because that would just be another copy to keep in sync. I need to confirm that MAX_HAND_CARDS exists on BlackjackController and is an Int that Kotlin can import this way.

The card-id clamp with coerceIn(0, 51) is about deck size, not hand size, so it stays as it is. The comments that say "stop at 9" and "0..9" will be stale if the constant ever differs from 9, so they probably need rewording. A test should round-trip hands of zero cards, exactly MAX_HAND_CARDS cards, and more than that (truncated on write). It should also check that a buffer with a count of MAX_HAND_CARDS + 1 or a negative count fails to decode.